The medication fragments reuse the same three private method names, onRecipeChanged, dispatchRestore and buildSavedState, for unrelated jobs. In this fragment they attach click listeners, build the list adapter and open the medication history screen. Elsewhere the same names read arguments, check whether a start date is in the future, or run a search. Readers cannot tell from a call site what will happen, and the ordering comments here have to refer to these misleading names. Each helper should be named for what it does, with behaviour left exactly as it is.

In this fragment, dispatchRestore only sets this as the click listener on addMedicationText and addMedicationCard. onRecipeChanged creates a MedicineListAdapter with the account if none exists yet. buildSavedState makes a MedicationHistoryFragment for the account, gives it a MedicationDetailLoader presenter and hands it to container.replaceFragment. None of these restores state or reacts to a recipe, so the names actively mislead. That matters most because the same names mean something different in the neighbouring fragments.

I'll rename by purpose: bindListeners, setupAdapter and openMedicationHistory. I'm choosing these names deliberately, because the sibling fragments are getting the same vocabulary. bindListeners, setupAdapter, initViews and isNotStarted then mean one thing across the module. The call order in onFirstTimeLaunched and onRestoreState stays as it is. That matters because the adapter is created once with the account it first receives, so loadAccount must still run before setupAdapter. I'll update that comment to name the new method. The onClick branch for actionbar_right now calls openMedicationHistory, and its comment already describes what that method does.

This is purely a rename of private methods, so no callers outside the class should be affected. A project-wide search is still worthwhile for comments that mention the old names. The other fragments are being changed in step, and the MedicationPlanFragment comments already point at parseArguments and initViews. There is no behaviour to test beyond the existing flows. A quick check should confirm that the add buttons still open the add screen, that the history action still opens history with a presenter set, and that the list adapter is built with the loaded account on both launch paths.